Mk2H has two problems. It leaves the makefile open after converting it to a header. When the makefile is missing or unreadable, it prints a stack trace and still exits with status 0. Build scripts cannot detect the failure. Mk2H should release the input file and exit non-zero on error, leaving the header untouched.

Right now main opens a BufferedReader on mkFile inside a plain try. Nothing in the lines I have closes that reader; only writer.close() appears. So the makefile descriptor probably stays open for the rest of the run. The catch block only calls printStackTrace, so a missing file ends with a normal exit and the caller can't tell that the conversion failed. I'll make the reader a try-with-resources resource so it closes on both success and exception. That is better than adding a finally or another close() call next to the writer's. In the catch I'll add System.exit(1) after printing the trace.

Calling exit means the missing-file test can no longer call main in-process, because it would kill the test JVM. That test has to launch Mk2H as a child java process, assert exit code 1, and check the header still reads "old". The happy-path test should scan /proc/self/fd after main returns and assert that no descriptor resolves to the makefile.